Two names in the verification helper say nothing about what they hold. The auth response's "state" value is held in a variable called `cont`, and the key parameter of `new_friend` is called `boFood`. Readers have to trace each one back to find its meaning. Rename both so the names say what they are. Behaviour, including the public method's signature types, must not change.

In the auth-result handling, `object.optInt("state")` is stored in `cont`. The code counts only a value of 1 as success, and the log line prints it as "the state is …". The comment above it already explains the state rule, so the name `cont` works against it. I'm renaming it to `state` to match the JSON key and the log text. In `new_friend`, the parameter `boFood` holds the map key under which `result` is posted. The Javadoc even has to say "the key the caller chooses in boFood". `resultKey` says that directly, and I'll update the Javadoc to use the new name.

Both renames are local. `state` lives only inside the method body. A Java parameter name is not part of the method signature, so callers of `new_friend(String, String)` need no changes. I could go further and rename `new_friend` itself or its `s1` variable. That would touch callers and widen the change, so I'm leaving those for now. The control flow, the `!= 1` check, the log message text and `map.put` all keep the same semantics. No new test is needed beyond checking that it compiles. Existing behaviour should hold: a state other than 1 returns an empty `ElvoViaLoginBean`, and `result` still lands under the caller-supplied key.